The location permission screen uses a bare magic number, 1004, as its request code. The same literal appears once when requesting fine location and again when matching the result. That pairing is easy to break if one copy changes. Other screens also hard-code their page size of 10. These values should come from the app's shared constants so they stay consistent and are defined in one place.

Right now `checkLocationPermission` calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` with the literal 1004. `onRequestPermissionsResult` then checks `requestCode == 1004` before reading `grantResults`. The code only works because the two literals agree, and the comment above the request even says so. I want both sites to use a single named value in `Constants`. I'm calling it `REQUEST_LOCATION_PERMISSION`, which means importing `com.lorvera.gems168.utils.Constants` into this activity. The comment should stop quoting 1004 and just say the codes must match. I keep the value in the shared `Constants` object rather than a private companion constant here, because other screens are getting the same treatment. `WinnerFragment`, `MyWinListActivity` and `NotificationFragment` each set `pageLimit` to 10, and they will switch to `Constants.RESPONSE_LIMIT_10`.

The permission result handling stays the same. An empty `grantResults` is still treated as not granted, and on denial the user still stays on this screen. If `REQUEST_LOCATION_PERMISSION` keeps the value 1004, the behaviour is identical. I'll check that no other request code in this activity or its base class collides with whatever value it ends up with. A test should request the permission, feed a grant back through `onRequestPermissionsResult` with that constant, and confirm the granted branch runs. It should also confirm that a different code or an empty result is ignored.